When the server's search fails during a smart inbox category refresh, for example with a 503, the category ends up showing none of the mails the device already held. Until the next successful sync, the mails vanish as if the server had said the category is empty. The same risk applies to "load more". A failed search should leave the locally stored mails of a virtual folder exactly as they were. The refreshing indicator should still be cleared, and a real empty result from the server should still be treated as empty. Users should not lose their visible mail because of a temporary server error.

In BaseVirtualFolderSync, syncNextPage catches any exception from searchRequestExecutor.searchForMessages, logs it, and returns the list it has collected so far, which is empty. Neither caller can tell that apart from a real empty page. During refresh, numberOfLoadedItems is reset to zero. The empty list then goes to updateLocalMailItems together with the result of mailProviderClient.getVirtualMailItems. That step probably reconciles local items against the remote list and drops whatever the server did not return, so a failed search wipes the folder. loadMore passes its result to a similar reconciliation over the same offset window, so it probably has the same weakness.

I will make syncNextPage return a nullable list and return null from the catch block. A failure then becomes a distinct outcome instead of an empty page. Both callers will leave their let block early on null, which skips the reconciliation completely. I chose this over treating any empty list as a failure, because an empty page can be a legitimate answer. For a refresh it must still clear the local copies. Throwing out of syncNextPage would also work, but returning null keeps the catch and logging where they are and needs only a small guard at each call site. updateFolderCurrentlyRefreshing(virtualFolderId, false) sits outside the let block in refresh, so the spinner is still cleared after a failure. The reset of numberOfLoadedItems happens before the early return, so after a failed refresh the counter stays at zero. I will update the comments to say this and to say that a failure yields null rather than an empty page.

A test should sign in with smart inbox permission, store one social mail, and open the Social media category. It should then make the server answer the next search with a 503, trigger onRefresh, and check that the folder still holds that one mail.